In the feedback detail screen, the two calls that set up list layouts pass the orientation as bare numbers (0 for the main list, 1 for the picture strip). A reader can't tell which list scrolls which way without opening the helper. Express the orientation by name, so the intent is obvious at the call site and the behaviour stays exactly as it is today.

In TakeOutFeedbackDetailActivity, initView sets up the main recyclerView with RecyclerViewHelper.getInstance().initLinerLayout(this, 0, ...). When the feedback has images, the response handler sets up recyclerViewPicture with initLinerLayout(activity, 1, ...). The numbers are probably meant as vertical and horizontal. That is the reverse of Android's LinearLayoutManager, where HORIZONTAL is 0 and VERTICAL is 1. So the helper may map the integer itself rather than hand it straight to the layout manager. I need to check the helper before assuming anything.

I plan to use named constants on RecyclerViewHelper itself, VERTICAL and HORIZONTAL, not LinearLayoutManager's constants. The argument goes through the helper's own contract, and mixing in the framework values could flip the orientation without anyone noticing. The helper has to expose those constants with exactly the values 0 and 1 this file uses now. If they don't exist yet, I add them there. Nothing else in this file changes. A quick check should confirm the main list still scrolls vertically and the image strip horizontally.